When an alarm rings, the full-screen ringing screen does not show which alarm it is. The label is empty and the time reads as midnight, because the screen gets only the alarm's id and treats a missing hour or minute as 0. The ringing screen should show the alarm's own label and its set time, including when the user opens it from the notification. This matters because someone with several alarms, such as shift or appointment alarms, needs to see at a glance which one is going off. If the alarm record cannot be found, the screen should still open and ring.

Right now `AlarmRingingService` builds its notification with `buildNotification(alarmId)`. The activity intent inside it carries only `"extra_alarm_id"`. The alarm record is loaded later, inside `scope.launch` via `alarmRepository.getById`, and it is used only to choose the sound. `AlarmRingingActivity` reads a label, an hour and a minute from its intent, and an absent hour or minute becomes 0. So the screen has nothing to show except an empty label and 0:00. The data exists, but it only arrives after the notification has been posted.

I don't want to delay the first notification until the alarm is loaded. `getById` is suspending, and the service probably has to post its foreground notification right away. Instead, once the alarm is loaded, I rebuild the notification with it and post it again through the `NotificationManager` under the same id. The `PendingIntent` uses the same request code, `alarmId.toInt()`, and `FLAG_UPDATE_CURRENT`, so posting again replaces the open intent's extras rather than creating a second intent. I should check that the id in the `notify` call matches the one the service used for its foreground notification; otherwise a second notification appears. `buildNotification` gets an optional `alarm: AlarmEntity? = null` parameter, so the existing early call site keeps working unchanged. If the alarm is null, for example because it was deleted, the extras fall back to an empty label and 0, and ringing continues with the default sound as it does today.

The extra keys must be identical on both sides, so I define them once as file-level internal constants and have the activity use them rather than its own literals. That includes the label, hour and minute keys, plus the snooze and stop actions the activity sends back to the service. I also gather the timing values and the ring action there. Whether the activity already has matching keys of its own still needs a look, and so does anything else that duplicates these strings. `"extra_alarm_id"` remains a literal here, even though an `EXTRA_ALARM_ID` exists elsewhere in the alarm package; I leave that as it is.

For tests, the ringing tests drive the service through the intents Android sends. A test should store an alarm with a known label, hour and minute, and fire it. After the coroutine has run, it should check that the posted notification's content intent carries that label and time, or that the launched ringing screen shows them. A second case should cover an alarm id with no record: the notification is still posted and nothing crashes.